The custom-vote load listener no longer matches the names the rest of the voting screens now use. The owning activity's views, the option adapter's methods and the toast helper have all been renamed, so this listener should follow them. There is also a visible bug: each time the vote loads, the previously chosen answers are appended to the list again, so the same options show up repeatedly. After a reload, the chosen answers should appear exactly once, and the right views should show or hide based on whether a vote button exists.

Right now, when a vote has already been cast, the listener shows or hides `optionList` and `detailView` depending on `model.powerBtn`. It fills the previous opinion, appends each `model.tips` entry to `owner.selectedOptions`, and binds an `ArrayAdapter` over that same list to `tipsView`. Later it calls `setShowResult` and `setOptions` on `optionAdapter` and reports failures with `Toaster.showMessage`. The sibling `VotedResultLoadListener` now uses `setShowCount`, `setItems` and `Toaster.showShort`, so the same calls here have to follow, or this file falls out of step with the adapter and the toast helper.

On the owner side, the view roles have probably been renamed. The view toggled by `powerBtn` becomes `resultView`, and the list that shows the chosen answers becomes `optionList`. I'll update those references rather than add aliases in the activity, so there is a single name for each view. The adapter comment should name `optionList` too, since that is what it now binds to. I still need to check the owner's field declarations and layout IDs to confirm that each renamed view points at the widget I expect.

The real behaviour fix is that `selectedOptions` is never cleared. The `ArrayAdapter` wraps that list directly, so every repeat load adds the tips again and duplicates them on screen. Clearing it before the loop fixes this without building a new list, and it keeps the adapter bound to the same instance the comment relies on. The null-model and `code` "0" paths keep their messages and only change toast method. A test should load a voted model with a few tips twice and assert that the list holds exactly those tips once. It should also check that `resultView` and `detailView` are visible when `powerBtn` is true and gone when it is false.